Reordering photos by drag in the GIF editing screens is unreliable. Dragging an item more than one cell over leaves the frame order different from what the grid shows, and an item can be dropped onto the trailing add cell, which shifts that placeholder out of last place. Making the GIF also decodes every photo at full size, which uses far more memory than needed for large photos. If the GIF fails, the loading dialog can stay on screen. The grid order should be the frame order, the add cell should stay last, and failures should clear the dialog and tell the user.

Right now `onItemMove` reads both adapter positions and calls `sortData`. That method does `Collections.swap(mStringList, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. These two calls describe different operations. `notifyItemMoved` tells the RecyclerView that one item was lifted out and reinserted, so everything in between shifts by one. The swap only exchanges the two end entries. For neighbouring cells the two agree. When the target is further away they do not, and the backing list stops matching what the grid draws. The GIF is built from `mStringList`, so the frame order ends up wrong. The fix is to make the list change match the notification: remove at `fromPosition` and add at `toPosition`. I'm not doing the opposite and switching the notification to a two-item change, because a drag should reorder, not exchange. Doing it this way also lets the `Collections` import go.

The last entry in `mStringList` is the "" placeholder for the add button. The build loop already skips empty paths, but nothing stops a drag from targeting that cell, and then the placeholder ends up somewhere in the middle. I'll have `onItemMove` return false when `toPosition == mStringList.size() - 1`, so the move is refused before `sortData` runs. An out-of-range index or `NO_POSITION` (-1) still throws inside remove or add. The catch only logs it, so I'll change the comments that say the catch leaves the list and grid unchanged. They already say "swap" in a few places and need rewording too.

For decoding, `pngToGif` scales each frame to `mWidth` anyway, so a full-size decode wastes memory. I'll do a bounds-only decode first, then set `inSampleSize` to `outWidth / mWidth` when `mWidth > 0`, and decode for real. Integer division keeps the result at or below the true ratio, and the decoder rounds the sample size down to a power of two, so the decoded width stays at least `mWidth`. A photo narrower than `mWidth` gives 0, which the decoder treats as 1. If the bounds decode fails, `outWidth` is negative, which is also treated as no subsampling.

On failure, the callback's else branch shows a toast with the message but never dismisses `mLoading`. I'll dismiss it on the UI thread there, with a null check. The surrounding catch should also dismiss the dialog and show a generic "操作失败" toast. Whether that catch runs on the UI thread, and whether `mLoading` can be null by then, still needs a look.

The same reorder, placeholder guard, decode and dialog fixes belong in the sibling editors that copy this pattern (`ResultEditGifActivity`, `EditActivity`, `PhotoToGifActivity`). In `PhotoToGifActivity` the delete click uses the bound position, which is stale after a drag, so it should read `getAdapterPosition()` instead. Tests should check a few things. Dragging an item across several cells should give the same order in `mStringList` as in the grid. A drop onto the add cell should be refused, with "" still last. A photo much wider than `mWidth` should decode to at least `mWidth` wide. A failure result should leave no dialog on screen.